Opening a Douyu room's player page sends the signed-in user's chat token as the device id in the Douyu page address. This passes a user credential to a third party. The page should receive the device's own id instead, on every match detail screen that plays Douyu streams.

Three fragments build the Douyu player page address: MatchDetailFragment.playDouyuStream, MatchDetailFragmentBack, and OtherMatchDetailFragment.loadDouyuStream. Each one fills the did parameter from ConfigModel.getToken(), which is the signed-in user's chat token. So each one hands that token to Douyu. The parameter is meant to name a device. ConfigModel already exposes getGenDeviceToken(), so the fix is to call that in all three places. A cleaner approach might be a shared builder for the address, but the three templates differ in their channel and refer placeholders, so a one-call swap in each keeps the change small. Whether getGenDeviceToken can return null or empty on a fresh install probably needs a look.

The test should log a user in, set ConfigModel's token to a known value, and open an OtherMatchDetailActivity. It then calls loadDouyuStream with a room id and reads the address posted to MatchViewModel's error message. It should assert that the address contains the room path followed by "?", and that the user's token appears nowhere in it.